Looking up the download record for one audio URL loads every row of the downloads table and scans them one at a time. As downloads pile up, that lookup gets slower, and it runs again when each download finishes. The lookup should fetch just the one matching row.

Right now AudioDownloadsTable only offers getAll(), which queries the whole table with no selection. AudioDownloadsModel.getDownloadInfo then loops over the results and compares getAudioUrl() with the URL. So every lookup, including the cancellation check after a download, builds an AudioDownloadItem for every row. I want a get(audioUrl) method that lets the database filter on KEY_AUDIO_URL with a bound "=?" argument and returns null when nothing matches, which keeps the "null when never downloaded" contract. I won't copy the cursor-reading code into a second method. Instead I'll turn the current loop into a private getAll(selection, selectionArgs) that builds items the same way, and the public getAll() will pass nulls to it.

If several rows somehow share a URL, get returns the first one the query yields. The old loop also returned the first match, though probably not in a guaranteed order. Once get exists, getDownloadInfo becomes a single call. Tests should check three things: get returns the matching row, get returns null for an unknown URL, and getAll() still returns every row.